The select-video adapter doesn't build. It imports view utilities, a click callback and its item binding from package paths the app doesn't use. Thumbnails are loaded through a Glide chain of short, unclear method names, and the binding is created through an unclear factory call. The screen should compile against the app's real packages and Glide's public API, and still show each video's thumbnail with a placeholder and cached images. Other code should be able to react to a tapped row by position and read the current selection.

Right now the adapter pulls ViewUtils, the click-callback type and the row binding from packages named extensions, callbacks and databinding, which don't resolve to the app's own modules. The thumbnail chain calls things like b_2.d, l, p(v.h_2(), true), i, d(o.i_2.b) and x. From their position they are probably with, load, a crop transform, placeholder, disk cache strategy and into, but as written they can't compile. The binding is created with a method called a. The exposed hook is a `callback` typed (Video) -> Unit. The adapter uses it nowhere, and nothing gives outside code the selection list.

I'm pointing the imports at app.utils.ViewUtils, app.ui.callbacks.ListActionHandler and app.databinding.SelectItemBaseBinding. The last two are imported under their old local names, AdapterClickLambda and SelectItemLayoutBinding, so the rest of the class doesn't have to be touched. I'm rewriting the load with Glide.with(context).load(uri), transform(CenterCrop()), placeholder, DiskCacheStrategy.ALL and into(favouriteImage). This keeps the same intent and matches the rewrites going into VideoAdapter. The binding is created with the standard inflate(inflater, parent, false). For the callback, I'm replacing it with a position-based `selectionListener` typed (Int) -> Any?, still defaulting to DialogDismissAction(5), plus an `onItemClick(position)` that forwards to it. This matches how VideoAdapter's long-click hook is typed, so DialogDismissAction fits.

Things still need a look. The click wiring inside the view holder may need to call onItemClick. The class header may need the single-type-parameter BaseListAdapter that other adapters are moving to. Any caller that assigned `callback` needs updating. A test should check three things: a bound row loads into favouriteImage with the placeholder, onItemClick passes the exact position to the listener, and `selectedItems` returns the same list the adapter tracks in selectionList.